The Robolectric test helper can only run the first scheduled job of a given class, which it finds by the class's tag. Some tests need to run one particular job request they already hold, for example one among several of the same class. Without a way to do that, each test copies the helper's job-running code. Tests should be able to run a request they hold in the same way the helper already runs jobs.

Today runScheduledJob waits for the first JobRequest tagged with the job class's canonical name. It then starts a worker thread that builds a JobProxy.Common with the application, a JobCat and the request's jobId, and returns the job's result. The waiting and the running are fused, so a test holding its own JobRequest cannot reuse the running part. The task test steps carry their own copy of that code: they import JobProxy and JobCat directly. I want that copy gone.

I'll split the body. A new public runJobRequest(job, request) does the worker-thread run and returns the Job.Result. runScheduledJob becomes a one-liner that passes the waitFor lookup into it, so its behaviour and waiting message stay as they are. I'm not adding an overload or a tag parameter, because callers pick requests in different ways and are better off handing over the request itself. This file needs a JobRequest import. The task steps switch to runJobRequest and drop their JobProxy and JobCat imports. Tests that already call runScheduledJob, such as the gallery delete test, should still get SUCCESS.